The location receiver still reaches the session's app object through `getAppInstance()`. The session now exposes that object as an app wrapper, so this access point is out of date. The receiver should look up the current app's id the same way to keep the location-app tracking in `MoreMenuAction` working.

When a location broadcast starts, `LocationReceiver` starts the owner's location animation. If the owner has a session with an app object, it records that app's id as true in `MoreMenuAction.locationAppIds`. On the "location_broadcast_end" action it stops the animation and removes the id. Both branches reach the id through `session.getAppInstance().getAppId()`. The session's app object is now probably reached through `getAppWrapper()`, so these calls have to switch to match.

I keep the logic as it is and only swap the accessor in both the null guard and the map update. The guard still runs after the animation call, so the animation changes even with no app bound. I assume the wrapper still provides `getAppId()`; I need to check that, and also that other callers of the old accessor in the project move over as well. A test should check that a start broadcast puts the id into `locationAppIds` and an end broadcast removes it. It should also check that a null session or a null wrapper still toggles the animation without touching the map.